Code across the app refers to the shared empty list through an unclearly named holder, W5.EmptyList.i, instead of the standard Kotlin empty-list singleton. Every use should point at the standard one, so the code reads plainly and all modules agree on one empty-list object.

Today ExoPlayerAdapter's constructor takes W5.EmptyList.i as its empty list. It uses that list for playlistUrls and for the three list slots of the initial PlaybackState. The reset path sets playlistUrls back to the same value after bumping requestGeneration and clearing currentRequest. MediaRequest, the payload serializers and a few pairing and serialization classes import the same holder. The name tells a reader nothing, and it ties these classes to that holder rather than to kotlin.collections.EmptyList.INSTANCE.

In this class I use the fully qualified name at the two sites instead of adding an import. There are only two uses, and the qualified name shows at each one which EmptyList is meant. Elsewhere I swap the import, because those files already import the name. The serializers decide whether to write a field by calling Intrinsics.a on the field and the empty list, so every file should move together. Afterwards I still need to search the project for any W5.EmptyList left behind.

Tests should pin down three things. A fresh adapter's state has empty lists. After a reset, playlistUrls is empty and currentItemIndex is 0. A payload with no profiles or notifications still omits the default field unless the encoder asks for defaults.